The pay-out screen no longer builds. It still passes the old parameter names to PrimaryButtonCashier (label, contentDescription) and to TextFieldDescription (onValueChange), and those shared components now use different names. The screen needs to compile again against their current signatures, with its behavior unchanged.

The pay-out screen uses PrimaryButtonCashier in two places. One is the icon-only "Add payout" button in PayOutHeaderBody, which passes label = null and a contentDescription. The other is the done button in BodyInputPayOut. TextFieldDescription is called with onValueChange for payOutDescription. The shared components have renamed these parameters to buttonText, buttonDescription and onChange. Since the calls use named arguments, the old names no longer resolve and this file fails to compile. The refund screen is also being switched from onValueChange to onChange when it calls TextFieldDescription, so I am following the same convention here.

The fix is to rename the arguments at each call site. Every value and lambda stays the same: the null text with the Add icon, the "Add payout" description, the toast validation in onClickHandler, and the description-state update. I am not adding wrapper overloads or defaults that would keep the old names. That would leave two naming schemes in use. I still need to search for any remaining callers that use label, contentDescription or onValueChange with these components. A compile check is the real test, and a UI test could confirm that the "Add payout" content description still reaches accessibility.